The feedback presenter refers to the shared framework through short, opaque names: its injected image loader is typed as `com.jess.arms.b.e.c_2`, and every request reads the stored "authorization" value through `com.jess.arms.c.c_2.b(...)`. Nobody can tell from these names what is being injected or read, and the same calls in other presenters are just as hard to follow. The presenter should use the framework's descriptive public names for the image loader and the shared-preference helper. Loading feedback types, submitting feedback and uploading pictures should behave exactly as they do now.

The presenter's three request methods, loadFeedbackTypes, submitFeedback and the picture upload, all fetch the stored token with `com.jess.arms.c.c_2.b(application, "authorization")`. The result goes into the model call as the first argument. The injected image loader field is declared as `com.jess.arms.b.e.c_2`. Neither name says what it is. The key string and the argument order make it clear the helper reads a string from shared preferences, but a reader has to guess that. The loader type is even less readable.

I'll point the field at `com.jess.arms.http.imageloader.ImageLoader` and replace each token read with `com.jess.arms.utils.DataHelper.getStringSF(application, "authorization")`. The key, the application argument and the surrounding Rx chain all stay the same. I'm keeping the fully qualified form the file already uses instead of adding imports, so the edit stays small. The application and appManager injections are already readable as `Application` and `AppManager`, so they stay as they are. The other presenters, such as the evaluate, friends-detail, feedback-detail and note-issue ones, need the same renames, and those extend to `AppManager` methods and view calls like showMessage and killMyself. Otherwise the codebase ends up half on each naming.

The main risk is that the new names don't resolve to the same members, or that the Dagger binding for the loader is keyed on a type that no longer matches. Both need a check against the framework module. A test should confirm three things: the presenter still injects, each of the three requests receives the same "authorization" value the helper returns, and the upload still builds its form body with type "3".